Adding or dropping a dimension on a cube that already holds data leaves the stored rows keyed for the old dimension list. Existing rows need to take on the new layout. New dimensions should default to the member at position 0, and dropped dimensions should lose their column, so the cube stays usable without a reload.

The metadata binding already has two key views that do exactly the remapping a stored row needs. DeleteOneDimensionKey hides one position of a source IDimensionKeys, turning [a, b, c] into [a, c] for deleteDimension 1. AddOneDimensionKey inserts addMember at addDimension, turning [a, b] into [a, m, b]. Both are private nested classes, so the storage layer can't reach them. I'd rather reuse them than write a second copy of that index arithmetic in the storage class, where the two copies could drift apart.

The only change needed here is dropping `private` from both classes. They then get the enclosing class's internal visibility, so storage code can call CubeMetadataBinding.AddOneDimensionKey(it, position, 0) and CubeMetadataBinding.DeleteOneDimensionKey(it, position) while converting unzipped rows. The get logic stays as it is. A test should pin the boundary cases: for AddOneDimensionKey, indexes below, at and above addDimension, and for DeleteOneDimensionKey, indexes below and at deleteDimension.